The analyzer tests do not exercise the real analysis. Without a licence, analyze() stops partway through the first pass, so the test helper copies that pass and then runs the later phases one by one itself. Any change to analyze() or to the first pass can therefore break users while the tests stay green, and the copy has to be kept in step by hand. The fixture scan should go through the same analyze() entry point that users call, while leaving the licence state as other tests expect it.

Today scan() in HeapAnalyzerTest reads the snapshot and builds a HeapAnalysis, a ScanState and an ObjectArrayDedup itself. It calls countClasses and walks the marked records: it adds each one's size to its class's retainedSize, counts primitive arrays into lostBytes and feeds them to the dedup, and counts other arrays into internalBytes. It then merges the dedup into staticRoots, runs scanStrings, markClasses, scanDuplicates, HeapScanner.scan and ResultCollector.collect, and returns the context. The class comment says why: unlicensed, analyze() halts at the first pass, so the test rebuilds that pass by hand.

That hand-built copy is the problem. It is a second implementation of the pipeline's order and its first-pass accounting, so the tests check the copy more than the product. I could keep it, or widen production visibility so a test can drive the first pass directly. Both keep the test tied to internal ordering. I'd rather run `new HeapAnalyzer(read(config), config).analyze()` with LicenseManager in its licensed state for that call, which tests exactly what ships.

The licensed flag is static and global, so it must be restored even when analyze() throws. I set it just before the call and reset it to false in a finally block, leaving other test classes in the default state. If the suite runs test classes in parallel, a shared static could leak between them. I still need to check whether the build runs tests concurrently. Once the copy is gone, the imports for Cursor, HeapRecord, PrimitiveArrayRecord and AtomicInteger are unused and go. The class comment also loses its explanation of the workaround.

The existing assertions on dump and strict should pass unchanged, since the findings now come from the real analyze(). A related fragility is in GCRootPathTest. A multi-root description lists roots by object id, which a GC may reorder, so that test should accept either order.